The presenter's network calls chain onto the Observable through the unclear methods `a` and `b` rather than the usual operator names. This is hard to read, and it likely won't compile against the standard RxJava API, which has no such methods. Collect and update requests should run through the ordinary transformer, lifecycle operator and subscriber chain.

In `collect` and in the update method, the presenter calls `api.queryCollection` / `api.updateCollection` with the user id from preferences and stringified ids. It then calls `.a(new NetworkTransformer())`, `.a(new LifecycleOperator<String>(activity))` and `.b(new ToastSubscriber<String>(context) {...})`. The meaning of `a` and `b` is unclear. From the argument types, the first `a` is a compose step, the second is a lift, and `b` is subscribe. I map them onto `compose`, `lift` and `subscribe`, the standard RxJava operators. I don't wrap them in a helper, because the goal is readable, standard calls. Arguments, generic `String` typing, and the `onNext` → `handleResponse` body stay as they are.

The same pattern runs through the other presenters: attention, article actions, update check, course list, feedback, news and video detail. They all need the same renaming, so the build stops depending on `a`/`b` anywhere; the unseen ones still need a look. A test should check that a successful response still reaches `handleResponse`, and that the lifecycle operator still drops emissions after the activity is gone.